The avatar preview screen crashes when the photo file at the given path can't be decoded, for example because it is missing, unreadable or corrupt. Instead of crashing, the screen should still open and show an empty placeholder where the photo would be.

Right now the remembered painter in AvatarPreviewScreen calls BitmapFactory.decodeFile(state.photoPath) and passes the result straight to asImageBitmap() inside a BitmapPainter. decodeFile returns null when the file is absent or can't be decoded. That null is dereferenced, so composition throws and the screen dies. The fix is to handle the null where the painter is created. When decoding succeeds I wrap the bitmap as before. Otherwise I fall back to a ColorPainter with Color.Transparent, which needs one new import. That keeps the Image call and its modifiers and content scale as they are, so the clipped area just shows whatever sits behind it.

I considered skipping the Image entirely when decoding fails. That would change the layout, because the reserved space would collapse. A transparent painter is the smaller change. Callers probably need no edits.

A test should render the screen with a path that doesn't exist and check that no exception is thrown. It should also confirm that a valid file still renders as before.